When the clinic client logs in, it asks the server for the lab's tests, the Widal tests and the clinic settings. The replies come back as AttribRelRequest messages, but the client reports them as failures and drops their data. As a result the lab test lists and the Doctors List stay empty. These replies should fill the patient cache so the clinic screens show the real tests and doctors.

Right now ClientSession's message handling picks off the message types it knows. Anything else reaches the final showFailure(m) and returns true. An AttribRelRequest therefore falls through to showFailure, even when it is a normal reply carrying data. The login requests are probably what sends these commands, and their replies are meant to populate PatientCache. So the gap is only on the receiving side: there is no branch for this reply type. I'll add an instanceof AttribRelRequest branch before the fallback and switch on getCommand().

For GET_ALL_LAB_TEST and GET_ALL_WIDAL_TEST I'll clear PatientCache's matching list and add all the data into it. I update the existing Vector in place rather than replacing it, since other screens probably hold on to that list. For GET_CLINIC_SETTINGS the data holds Doctor objects. I'll forcePut each one into the doctor cache keyed by id and name, so the Doctors List reloads what is there. If the data is null, or the command is something else, the reply still goes to showFailure rather than being swallowed without notice. The cast to Doctor assumes the server only sends doctors for that command. That needs a look. Tests should check that a lab test reply ends up in getLabTests(), and that a settings reply makes the doctor findable by name through getByKey.